The room data test builds the data sheet itself. It creates a RoomDataDialog, fills in the room info and mic position from RoomDataModel, and shows it. So it never checks that a user can reach the sheet from the room screen. If the room stopped opening the data sheet from its title, the test would still pass. It should open the sheet the way the room does, by tapping the title, and confirm that the data sheet is what appears.

Right now openRoomData constructs a RoomDataDialog on room.activity, sets its info and wheat position from RoomDataModel, shows it, waits, and returns its decor view. That only exercises the dialog once it is shown. The room fragment's wiring from the title view to the dialog is never tested. The room fragment now imports RoomDataDialog, and its docs name the title view as textView1, so I want the helper to go through that path. I'll call performClick on room.view(R.id.text_view1), idle for 300 ms as before, and then use ShadowDialog.getLatestDialog().

Checking the opened dialog directly keeps the existing collect and daily-bill tests unchanged, because they only need the returned decor view. The risk is that the latest dialog is some other popup, or that no dialog appears at all. So I'll assert that it is an instance of RoomDataDialog before returning its window's decor view. That gives a clear failure if the title stops opening the sheet. The direct RoomDataModel wiring then goes away, so its import can be dropped, and ShadowDialog gets imported. I'll also update the class comment to say the sheet is opened from the title. I still need to confirm that the room sets the info and mic position itself when it opens the sheet. If it doesn't, the fragment tests will show empty data.